The favourites screen's view model declares its own private API interface and response classes for the favourites endpoint. Other restaurant code already talks to the backend through a shared restaurant proxy data source. Favourites should go through that shared source, so the endpoint and its response shape are defined in one place.

The Koin module currently builds RestaurantFavoriteViewModel by creating its nested Api interface straight from ApiClient's retrofit inside the viewModel definition. That is why the module imports ApiClient. The view model is moving to RestaurantProxyRemoteDataSource, whose getFavoriteList returns FavoriteListResponse. So the module should stop creating a retrofit service inline. It can simply ask Koin for both constructor arguments with get(), get(). The ApiClient import is then unused and goes.

For get() to resolve, a single for RestaurantProxyRemoteDataSource has to be registered somewhere Koin loads. The restaurant detail module registers one. I still need to check that this module is loaded wherever the favourites screen runs, or resolution fails at runtime. Registering it in both modules could clash as a duplicate definition, so I won't. A test should check that the favourites view model resolves from the graph and that paging still calls getFavoriteList with page 1 first, then page + 1.